The Robolectric screen tests each carry their own copy of the plumbing needed to start the app from the launcher, write rows into the tour database, refresh the app's connection, follow navigation and collect visible texts. The copies have started to drift. One test class goes through a separate test-access helper, the others through another start-run helper, and one even re-points the app's static connection at its own database file. I want one shared way for every screen test to start the app and seed tour data, so that fixes land once and tests stop depending on which file the connection opened first.

Right now the POI screens test starts the app through AppStartTestAccess.startFromLauncher, while its siblings mostly use AppStartRun. MediaAndSearchScreensTest, TourScreensTest and MiscScreensTest each build a SplashActivity with a MAIN/LAUNCHER intent and then call AppStartRun.followNavigation. Every one of them also has its own private insert helper. That helper builds ContentValues from alternating column/value varargs and calls insertOrThrow on a database the caller opened read-write from CalvazaManifest.getToursqlFileProvider(); only MiscScreensTest's opens and closes the file itself. After seeding, the POI test calls CalvazaData.dbConnectionManager().refreshConnection(), and MiscScreensTest goes further and reaches into the manager's infoProvider by reflection to find the file it actually reads.

That MiscScreensTest comment names the real hazard. The app's connection is static, and it reads the file of whichever test opened it first. Writing into the current test's file and then refreshing is probably not enough in every order of test runs. One insert routine that handles this properly belongs in a single place, and AppStartRun is already the helper most tests lean on, so I'm putting a static insert(table, columnsAndValues...) there. I'm not keeping AppStartTestAccess as a second entry point. Two helpers with overlapping startFromLauncher, followNavigation and visibleTexts are exactly the drift I want gone, so the POI test moves wholesale onto AppStartRun.

The helper's signature needs care. The old local versions take Object varargs and stringify values with String.valueOf, while MiscScreensTest's takes Strings. Every visible call in the POI and media tests passes only string literals, so either form fits them. I'll check the remaining callers in the hidden part of the media test (the ASSET_FILE row) for non-string values before settling the parameter type. The shared insert must also leave the app reading the new rows without the caller doing anything. That is why the POI test's explicit refreshConnection call and its SQLiteDatabase open/close go away, along with the now-unused imports of ContentValues, SQLiteDatabase, CalvazaData and CalvazaManifest.

The same applies to starting from the launcher. AppStartRun.startFromLauncher replaces the hand-built SplashActivity setup in the media, tour and misc tests, and their SplashActivity imports go too. In MiscScreensTest the ReflectionHelpers, StandardCopyOption, DbInfoProvider and ListView imports become unused once its insert moves out. I'll confirm nothing else in that file still needs them before deleting them.

For visibleTexts, AppStartRun's version takes a View rather than an Activity. So the POI test passes screen.getWindow().getDecorView(), which should cover the same view tree the old activity-based helper walked. followNavigation keeps taking an Activity, and the open helper and the bookmark click path call it the same way as before. The order inside the POI setup stays as it is: start the app, register the MainAudioPlayerService binder, then seed. The tour and its two POIs are inserted after launch, so the refresh behaviour of the shared insert is what makes them visible.

The existing assertions are the check. The POI list for tour1 must show "Poi 1" and "Poi 2". The detail screen must show "Poi 1" and toggle the add/remove bookmark views. The bookmark list must stay empty with its progress view gone. Running the POI, media, tour and misc test classes together in one JVM, in more than one order, is what shows that seeding through the shared insert reaches the app's connection no matter which test opened it first.